Pressing the headset or media button while a track is playing does not actually pause it, and pressing it while paused does not resume it. The lock screen and notification controls change state, but the player keeps doing whatever it was doing, so what the system shows and what is audible disagree. The button should really toggle playback. The media session should also be set up to receive media buttons and transport controls. The session and image-loading calls use names whose meaning is unclear; they should read as the libraries' documented operations so the code can be maintained.

Today handleCommand treats action 512, the play/pause toggle, by reading PlayerManager.getInstance().isPlayingFlag() and calling itself again with 2 or 4. Those branches call mediaSession.a(true), refresh the metadata and push STATE_PAUSED or STATE_PLAYING. The comment there admits it: the path only reports state to the session and never starts or pauses the player. So a headset click flips the lock-screen icon while the audio carries on unchanged. That is the bug.

The fix for 512 is to call the controller's own pause() when the flag says it is playing, and play() otherwise. I expect those methods to drive the player and then report the new state through the 2 and 4 branches. I still need to confirm that pause() and play() never route back into action 512, because that would recurse without end. Keeping the recursive call to handleCommand would only preserve the reporting-only behaviour, so it is not an option. I am also relying on isPlayingFlag being current at the moment of the click. If it lags, a quick double press could toggle the wrong way, and that is worth watching.

At construction the session is configured with mediaSession.a(AudioManager.STREAM_MUSIC). What that call actually sets is unclear. The intent is a session that handles media buttons and transport controls, so I will set FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS explicitly. After that, the AudioManager import may have no other use in this class, which needs a look. The remaining unclear calls map directly to the support library's names: setActive, setActions on the PlaybackStateCompat builder, putString on the metadata builder, and release in the teardown path. The teardown still checks for a null session first and still does not abandon audio focus. Beyond the 512 toggle, none of these renames should change behaviour.

Album art runs through an image-loader singleton with unclear method names. I will express it with the Universal Image Loader API. Use ImageLoader.getInstance() and loadImage with an ImageLoadingListener whose four callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The success and failure paths build the metadata exactly as they do now. Both the failure callback and the outer catch fall back to loadImageSync on the file's description. Keeping the method order aligned with the callback semantics matters here, because the previous overloads told the callbacks apart only by their parameter lists and a one-letter name.

The same loader is called in the adapters: subscriptions, video list, search playlist, add-to-playlist and Top 100. Those call sites become displayImage with the existing ImageLoaderConfig options, and NotificationService's synchronous fetch becomes loadImageSync. The notification builder there moves to NotificationCompat.Builder with setContentIntent, setSmallIcon, setWhen, setAutoCancel, setVibrate, setCustomContentView, setVisibility, setPriority and build. In onDestroy I will cancel NOTIFICATION_ID, the id the notification is actually posted and promoted to foreground under, rather than a string resource id.

Tests should pin down the following. Action 512 while playing calls pause(), and while not playing calls play(). Action 4 activates the session with STATE_PLAYING, and action 2 activates it with STATE_PAUSED. Action 16384 deactivates the session, updates the metadata and reports paused. Action 1 deactivates the session and reports stopped without touching the metadata. Unknown actions do nothing. A failed art load still sets the title and fallback artwork. Closing with a null session does not throw.